Callers of `reauth` cannot rely on its callback. When a custom key is loaded, the callback is never invoked, so anything waiting on it hangs. When keys are first created, the callback reports the authentication result even if storing the new secret failed and the app stays locked. The callback should always fire and should report what actually happened.

Today `reauth` first calls `loadKey()`. If that returns a key, it publishes it to `_keyData` and returns without calling `callback`. The comment there even says so, which means any caller that unblocks UI or continues a flow from the callback is left waiting. I'll call `callback(true)` before returning, since a loaded key means the app is usable, and I'll update the comment to match. The default empty lambda keeps callers that ignore the result unaffected.

The second problem is in the key-creation branch, which runs when the lock does not already hold a secret and the provider reported success. The new key is kept in `_keyData` or generated as 64 random bytes, then passed to `storeSecret`. Only a successful store clears `_lockState` and `_reauthActive` and publishes the key. The callback is still given `resultCode`, which is always success on this path, so a failed store looks like an unlock. I'll pass `storeResult` instead, so the callback matches the lock state. I'll also fix the nearby comment that claims we always call back with success. I'm choosing not to re-check `resultCode` there because it is already known to be success.

Tests should cover three cases. A stored custom key must invoke the callback with true. A failed store must leave the app locked and report the failure. A successful store must unlock the app and report success.